When the match broadcast is triggered from two threads at nearly the same time, both calls can pass the "already running" guard and start overlapping matches. A second call made while a match is still running should return at once.

Right now the match method in NetWork relies on a static boolean, canClick, to reject a call made while a match is in progress. It reads the flag, returns if it is false, and otherwise sets it to false, with a finally block resetting it afterwards. The read and the write are two separate steps with nothing tying them together. Two threads can both read true before either writes false, and both then open sockets and broadcast. The field is also not volatile, so a reset in finally on one thread may not be promptly visible to another.

I'll make the check-and-set atomic by wrapping it in a synchronized block on NetWork.class, and mark the field volatile so the unsynchronized write in finally is seen by other threads. I'm deliberately not synchronizing the whole method. That would queue a second caller behind a running match when it should return immediately, and it would hold the lock across network I/O. An AtomicBoolean compareAndSet would also work. The small synchronized block keeps the existing field and the finally reset as they are.

A test should launch several concurrent calls and assert that only one of them gets past the guard. It should also check that after the first call finishes, a fresh call can run again.